The in-process broadcast helpers in LocalBroadcasts are named registerReceiver2, unregisterReceiver2 and sendBroadcast2. The trailing "2" means nothing and makes call sites read oddly. Give them plain names that match the LocalBroadcastManager methods they wrap, with unchanged behaviour.

Today LocalBroadcasts has three static methods, registerReceiver2, unregisterReceiver2 and sendBroadcast2. Each one forwards to LocalBroadcastManager.getInstance(MusicApplication.getInstance()), so delivery stays inside the process. The "2" suffix is unclear and says nothing about what the methods do. Dropping it makes them mirror LocalBroadcastManager's own registerReceiver, unregisterReceiver and sendBroadcast. They are static and always take the receiver or intent as an argument, so they should not clash with the Context methods of the same name. Still, LockActivity calls its own unregisterReceiver(closeDialogReceiver) right next to the LocalBroadcasts call, and I need to keep the class qualifier there so the global and local receivers stay distinct. The Javadoc on unregisterReceiver2 names the methods too, so it needs the same update.

This is a pure rename. Every caller has to move in the same change, or the build breaks: the radio and song loaders, MyMusicDataManager, MiniPlayer, the fragments and the activities, plus any others the compiler reports. Keeping deprecated forwarding aliases is not worth it, because every caller is in this project. No test beyond the build is needed. If one exists, it should check that registering, sending and unregistering through the renamed methods still delivers, then stops delivering, an intent.